Several screens that build error-note screenshots, and the live class's teacher-name message, still use explicit casts on values that are already typed. Examples are casting the first upload result to ImageUploadedData, casting teacher list entries to Teacher, and casting a findViewById result to View. These casts add noise and hide what the collections really hold. They should go, so the code reads cleanly with no change in behaviour: same URLs, same thumbnail, same teacher-name string.

Right now, when a screenshot upload returns, the activity checks that data.getRpbd() is non-null and non-empty. It then reads the first entry and casts it to ImageUploadedData to get getUrl() and getThumbnailUrl() for the ScreenshotsBean. The teacher loop does the same thing with ((Teacher) liveInfo.getTeacherList().get(i)).getTnme(). These casts only make sense if the lists are raw or weakly typed. The upload-presenter code already assigns data.getRpbd().get(0) straight to an ImageUploadedData local once its cast is dropped, and the other screens call getUrl() on the element directly. So the element types are probably already generic enough for the casts to be redundant. I still want to check the declared return types of getRpbd() and getTeacherList() before I trust that.

I'm removing the casts rather than adding typed helper accessors. The data classes already expose what I need, and a wrapper would just move the same noise somewhere else. The null and size guards stay exactly as they are, so the empty-list case behaves the same. The same cleanup has to land wherever this pattern repeats: the recorded-video activity, LiveControlView (including its redundant (View) cast on findViewById), and ImageUploadPresenter. Nothing changes at runtime, so a compile plus a quick check would cover it. The check is that the marked screenshot still carries the right URL and thumbnail, and that the comma-separated teacher names come out unchanged.